The rewarded ad class no longer builds against the current ad wrapper and helper code. It imports `RewardedAdWrapper` from the old `adsupport` package and calls `loadAd()`/`showAd()`, which probably don't match the wrapper's current API. It also reaches the main-thread handler and current activity through the opaque `com.miterix.fyber.display.a.d()` and `a.a()`. The class should compile against the current wrapper and context helper while keeping its existing behavior: load, exponential-backoff retry, show, stale-ad reload and preload on ad unit change.

Today `RewardedAd` wraps a `RewardedAdWrapper` taken from `adsupport`. It calls `loadAd()` in four places: initial load, the reload path after `resetRetry()`, `retryRunnable`, and the reload when `timeElapsed > 45 * 1000`. It calls `showAd(activity, id)` to display. Retry scheduling posts `retryRunnable` with a `Math.pow(2, retryAttempt) * 1000` delay through `com.miterix.fyber.display.a.d()`. Setting the ad unit preloads with `com.miterix.fyber.display.a.a()`. The wrapper now lives in `maxads`, and `RewardedAdManager` already imports it from there, so this class has drifted.

I'll switch the import to `maxads.RewardedAdWrapper` and rename the calls to `load()` and `show(activity, id)`. I still need to check that the `maxads` wrapper really exposes those names. I'll replace the two opaque helper calls with `ContextHolder.getMainHandler()` and `ContextHolder.getActivity()`, which the sibling interstitial, banner and rewarded managers move to as well. That is better than keeping the unclear `a.d()`/`a.a()` entry points. The mapping of `d()` to the main handler and `a()` to the activity is my inference from how each result is used. The retry cap, the backoff formula, the 45-second staleness check and the `isReady(id)` guard on show all stay as they are. This is a rename, not a behavior change.

If `ContextHolder.getActivity()` can return null before any activity exists, `loadAd` needs to tolerate that, as it presumably did before. A test should confirm that setting an ad unit triggers one `load()`, and that a failed load posts a retry on the main handler with the expected doubling delay. It should also confirm that `show` calls the wrapper only when ready and records the placement.